The settings dialog is full of bare magic numbers. It opens the shared filter dialog with 0 or 1. It compares the game mode against 1 and 2. It checks the ship class against 0. It logs events with a raw byte type. Comments exist only to explain what those numbers mean. This makes the dialog hard to read and easy to break when any of those values change elsewhere. The dialog should express these values by their meaning, using the names the rest of the codebase already has for them. Its behaviour must stay exactly the same.

Right now SettingsDialog passes (byte)1 to Parent.Dialogs.Filter.show for the entity-list filter and (byte)0 for the chat filter. A comment explains which is which. The defensive-exit handler checks Mode.getMode() == 2 and myShip.Class > 0. On failure it logs with Parent.addEvent(..., (byte)1). The return-to-menu handler also checks mode 2, and after shutdown and startup it calls Mode.setMode(1, ...). Every one of these numbers needs a comment or outside knowledge to read, and nothing ties them to their definitions.

The fix is to swap each literal for the named constant that already exists for it. For the filter choice that means FilterDialog.ENTITY_LIST_FILTER and FilterDialog.CHAT_FILTER. For the modes it means Mode.GAME and Mode.MAIN_MENU. For the shuttle threshold it means ShipClass.Shuttle, which needs a new import of mitetor.library.ShipClass. For the sticky log event type it means LogEventType.ALL_STICKY. I still need to confirm that each constant exists, has the value I assume, and has a type that compiles where it is used. FilterDialog.show takes a byte. setMode takes whatever type it was getting from the literal 1. addEvent took a byte. Comparing myShip.Class with > against ShipClass.Shuttle only works if ShipClass.Shuttle is a numeric constant rather than an enum.

I could have kept the literals and written better comments. That just repeats the problem, because the comment and the value can drift apart. I could also have introduced local constants in this dialog, but that would duplicate definitions that already belong to FilterDialog, Mode, ShipClass and LogEventType. Referencing the owning class keeps a single source of truth. The explanatory comment on the filter button goes away because the constant name says it. The defensive-exit comment gets reworded to talk about "game mode" and "Shuttle" instead of numbers.

The main edge case is a constant whose value is not what the literal was. If ShipClass.Shuttle were anything other than 0, shuttles could slip through or other classes could be refused. If ALL_STICKY were not 1, events would be logged differently. The comparison stays a strict greater-than, so the boundary is unchanged as long as the values match. I leave alone the fact that myShip is dereferenced after garrison.isFriend(myShip). This is purely a naming change, and it should not alter flow.

A test, or at least a careful check, should pin down a few points. Each button still opens the filter dialog with the same argument value. A shuttle at a friendly garrison in game mode is still refused with the shuttle message and the alert sound. A higher-class ship still exits defensively. Return to menu still ends up in the main menu mode with the last activity ident. Asserting that the constants equal the old literals would catch any silent mismatch.